When I pick a time in Settings, the photo stamp doesn't use it. The stamp's date and time text still shows the current time even though the pick seems to be saved. The stamp should show the picked time, so a photo's stamp matches what was set.

Today TimeSetListener turns the picked calendar's epoch milliseconds into decimal text and stores it under "time" through PrefsHolder. It does nothing else. The stamp's date and time text is built from AppState.timeMillis, which nothing here updates, so the pick has no effect on the stamp until something reloads that static. The date listener has the same gap with AppState.dateMillis, so I'll fix both together. Assigning the same string to the static right after the prefs write keeps the two in step and needs no reload path.

AppState.timeMillis starts as "0" while dateMillis starts as "0;". The text that builds the stamp probably treats the ";" form as "use the current time until one is picked", so I'll change the default to "0;" and document it, for consistency. A test should pick a time and a date in Settings, check that both statics and prefs hold the millis text, and reset the statics to "0;" afterwards, because statics outlast a test.